The banner attach code for the LevelPlay MREC ad uses bare Android numbers: 8388659 for gravity, -1 for layout sizes, and 0 for visibility. It also pulls the banner view into throwaway temporaries before each call. Someone reading it has to look these numbers up or trust the comments, and that makes mistakes likely. I want the same behaviour expressed through the framework's named values, so the code is clear on its own. The same cleanup should apply to the related banner and platform helpers.

The attach path today builds a FrameLayout and layout params sized to the MREC. It sets the layout gravity to 8388659, applies the truncated left and top margins, and adds the frame to the activity content with ViewGroup.LayoutParams(-1, -1). It then copies bannerView into locals named it7 and it8 and calls setVisibility(0) and resumeAutoRefresh on them. The else branch does the same two calls in the opposite order. 8388659 is Gravity.TOP or Gravity.START, -1 is MATCH_PARENT and 0 is View.VISIBLE, so I can swap in those names with no change in behaviour. I'll call requireNotNull(self.bannerView) directly and drop the temporaries. Each call still throws if the view is null. I keep the order in each branch as it is: visible then resume in the first, resume then visible in the else. The comment about resuming auto refresh after the pause set at load stays, shortened to match.

The gravity value has to use START and not LEFT, so that RTL handling stays the same. The same cleanup fits the hide action (GONE in place of 8), BannerShowTask's MATCH_PARENT, the SDK_INT checks against VERSION_CODES.O and P, and PointerIcon.TYPE_ARROW. Nothing there should change at runtime. A test should pin down that the MREC layout params' gravity equals 8388659, that the attached frame's params are MATCH_PARENT in both directions, and that the banner ends up VISIBLE with auto refresh resumed on both branches.